Two bugs in MainActivity need fixing. On a device with no store app, the rate button crashes the app instead of doing nothing. After a restart, the current volume is read back from saved preferences, and the stats then show the wrong starting values. Wcv2 should show 22 gold. Both need tests.

The rate handler builds a market: intent and calls startActivity directly. With no app to handle that scheme, startActivity throws ActivityNotFoundException, which escapes and crashes the app. I'll catch that exception, keep SetRatingShown inside the try so it only runs after a successful launch, and leave the catch empty: the button quietly does nothing. The Ratings "shown" value must stay unset, so a later attempt can still prompt. The test turns on Robolectric's checkActivities so an unresolved intent throws, confirms the checkpoint dialog, and asserts "shown" is still null.

The stat problem comes from ReturnStartingStatValue comparing volume codes with ==. A string loaded from SharedPreferences is a new object, not the literal, so no branch matches. I could rewrite every comparison to use equals, but interning strCurrentVolume where it's loaded is one line and fixes all of them. The test stores new String("wcv2") and expects "Gold: 22".